ICPHost and the service it binds to exchange Messenger messages using bare integers: 1 to register, 2 to unregister, 3 for slave state notifications and 4 for ICP commands. Nothing ties these numbers to the service's own definitions, and only a comment warns that they must match. If the service's codes change, the host silently breaks. The host should use the service's published message codes, so that both sides share one definition and a mismatch shows up at compile time instead of at runtime.

Today ICPHost registers with the service by obtaining a Message with what set to 1 and arg1 set to mHostType. It sends ICP payloads with 4, and on teardown it sends 2 before unbinding. Its incoming handler ignores 3 as a slave state notification and turns 4 into an ICPMessage for the listener. The comment even says these codes must match the service. Keeping two copies of the same numbers in sync by hand is the real problem.

ICPService, in com.renvotec.biggifi.icp.icpservice, is already getting its ports, states and commands replaced with named constants from ICPCmd and BiggiFiState. So the natural source for the message codes is the service class itself: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE and MSG_ICP_CMD. I'd rather reference those than mirror them in ICPHost. A private copy would just move the drift problem around. ICPHost must import ICPService for this, and I need to confirm those constants are accessible from the icp package. Case labels need compile-time constants, so they have to be static final ints. I should also check that their values are really 1–4, so behaviour stays identical.

The comment in handleMessage should name MSG_ICP_CMD rather than 4. The teardown comment still says "Code 2", which I may leave, though it now reads oddly. For tests, I'd pin that register, send and unregister produce messages whose what equals the matching service constant and whose arg1 equals mHostType. I'd also pin that an incoming MSG_ICP_CMD reaches the listener while MSG_SET_VALUE does not.